Several identifiers in the core config and startup code are misspelled. The production environment-number config class is called "ProdEveno" and its list "prodEvnoList", and the monitor start argument constant is "STARTMCMD". These names are hard to search for and easy to mistype. The spelling should read as what the things are: production env-no config, and start command for monitor. Behaviour must not change.

At startup the application initialises EzStepConfig, then ProdEvenoConfig, TasksActiveConfig and PbuConfigManager. It then checks whether the args contain EzSTEPCoreConstant.EZSTEP_STARTMCMD_MONITOR ("-M") and, if so, sets the startup mode to monitor. Both names are misspellings. The class reads cfg/ProdEnvNo.ini, so ProdEnvNoConfig matches its own file. STARTMCMD has a stray M that STARTCMD drops. I am doing a pure rename. The constant's value stays "-M", the file path stays the same, and the init order here stays the same, so launch scripts and config files are not affected. This should be a straight rename and not a deprecated alias kept beside the new name. The class is internal and an alias would keep the typo alive. Inside the class, prodEvnoList and getProdEvnoList become prodEnvNoList and getProdEnvNoList.

Every reference has to move together. That includes EzStepConfig.isProdEnv and its doc comment, the config tests and ConfigTestSupport, and this file's import and the two call sites. The class file itself moves with its new name. Other callers may exist, so I'll grep the project for "Eveno", "Evno" and "STARTMCMD" and confirm none are left. The existing EzStepConfigTest still pins the behaviour. A file listing " 61 " must make isProdEnv true after init. I also want a check that passing "-M" still selects EZSTEP_STARTMODE_MONITOR.